The leave record model maps leave status codes to display text and colours using bare integers 1 to 5. A reader has to guess what each number means, and if the leave detail side ever redefines its status codes, this list silently falls out of sync. The mapping should refer to the same named status values that the leave detail model uses, so both screens share one definition of each status. Labels and colours must stay exactly as they are.

Right now getStatusStr and getTextColor in LeaveRecordModel switch on status with literal cases 1 to 5. Status 1 reads 审批中, 2 已通过, 3 已驳回, 4 已撤销 and 5 撤销审批中, and anything else gives an empty string. For colour, 1 and 5 share red, 2 is green, 3 and 4 share color_80312E4B, and anything else falls back to chat_text_color. The Javadoc also talks about the raw numbers. Nothing here is wrong in behaviour, but the meaning of each code lives only in this file.

I'll switch on named constants from a LeaveStatusType holder nested in LeaveDetailModel: IN_APPROVAL, PASS, REJECT, REVOKED and CANCEL_APPROVAL. A Java switch on an int needs compile-time constants, so these must be static final ints and not an enum. That also keeps the status field an int, so parsing stays as it is. The constants have to hold exactly 1 to 5 in that order, otherwise labels and colours shift without any error. LeaveDetailModel probably needs that holder added or checked, and other places that compare leave status to literals are worth a look for the same treatment. I'll reword the Javadoc to use the names.

A test should feed each of the five constants, plus an unknown value such as 0, into both methods. It should check the five labels and the empty string for the unknown value. For colours it should check the red, green and grey groupings and the chat_text_color fallback, which pins the mapping to the previous numeric behaviour.